The network result callbacks have misleading names. The method that receives a successful reply is called onFailed, and the method that runs on a network error is called onStep. This invites mistakes in every activity that handles requests. The names should say what actually happens.

Right now the result callback interface that MyLearn and many other activities implement has two methods. onFailed(int requestCode, String json) handles the server reply: it hides the progress dialog, parses the JSON and branches by request code, with a "1001" ret meaning success. onStep(int requestCode) is where the network error lands: it hides progress, toasts R.string.net_err, and for codes 181224943 and 181224944 does extra handling. Those names are backwards and confusing. I'll rename them to onSuccess and onFailure and keep both signatures and bodies as they are.

A rename only works if the interface declaration and the class that invokes these callbacks change too, plus every implementer. That includes RoomPayActivity, RoomListActivity, LearnHistoryList, ShenpiInfoActivity and the others. Otherwise the @Override annotations fail to compile, and that failure conveniently finds any class I missed. Behaviour should stay identical. A check should confirm that a successful request still reaches the reply-parsing method and a network error still shows the net_err toast.